When a UDPConnector is stopped while its socket can't be bound, any thread sending through it, or waiting to get the socket, keeps retrying the bind indefinitely. That means shutdown can hang. Stopping the connector should make those threads give up promptly, and a send attempted after stop should fail with an IOException rather than block or hit a null socket.

Right now getSocket loops under sync while the socket copy is null, retrying new DatagramSocket(port) with a wait that grows by a second per failure. Nothing ends that loop except a successful bind, so a stop that flips running never reaches it. running and stopReceiving are plain booleans, so the looping thread may not even see the write from the stopping thread. I'll make both volatile and add running to the loop condition. getSocket can then return null once the connector is stopped, and I'll document that. send currently ignores the return value and uses the socket field directly, which another thread can null out through closeSocket. I'll have it use the returned reference and throw an IOException saying the connector is stopped when that reference is null.

I'm keeping the existing close-on-failure behaviour in send. Other callers of getSocket, probably the receive loop, still need checking so they cope with a null return. A test should keep the port occupied so binding fails, call stop, and assert that a blocked send returns promptly with an IOException.